Yandex SDK initialization has two copies of the "SDK INIT SUCCESS" completion handling: an inline one in the channel loader and a standalone listener. Only the inline one respects the ad-log switch. I want one shared completion handler that honors the switch and still reports success.

Today YandexChannelLoader passes MobileAds.initialize an inline lambda. That lambda logs the cost time through OvAdInitLogger only when AdLogUtils.isAdLogOpen() is true, then calls callback.onInitSuccess(). YandexInitListener already does the same work from a start time and a callback, but it logs unconditionally. If I just swapped the loader over to the listener, the log would start appearing even with ad logging turned off. So the listener needs the same isAdLogOpen() guard, and only then can the loader pass YandexInitListener(start, callback).

I'm keeping the "YandexChannelLoader" tag string the listener already uses. The lambda used getTag(), which I expect resolves to the same value, but that needs a check. Once the lambda is gone, the loader no longer needs its OvAdInitLogger import. A test should pin down three things: onInitSuccess is always called, the log is emitted only when the switch is open, and the cost time is measured from the start the loader passes in.